The fullscreen toggle in the web player screen gates its system UI visibility calls on a bare API level number, 14. That literal is easy to misread and hard to audit. The check should name the platform release it means, matching how other version checks read, with no change in behaviour.

In PlayWebViewActivity, entering fullscreen sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and, when SDK_INT is at least 14, applies View.SYSTEM_UI_FLAG_LOW_PROFILE to the decor view. Leaving fullscreen clears those flags and, under the same check, applies SYSTEM_UI_FLAG_VISIBLE. The number 14 carries meaning only through the nearby comment. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is the constant for 14, so the >= comparison and its result stay identical. The comment can stay because it still matches.

I considered a shared helper for the version check, but that is more structure than two short conditions need. Named constants keep each gate readable where it sits. PlayActivity has the same problem: its onPause and onStop split on r.a at 23, and the name r.a is unclear. I'll compare those against Build.VERSION_CODES.M, keeping the <= and > split so that release still happens in exactly one callback. That file also needs the android.os.Build import. There is no behaviour change to test beyond confirming it still compiles and the fullscreen toggle works as before.